When the wallet screen's balance request succeeds but returns no data, the screen shows nothing. On a first load or after a retry it stays blank, with no way to retry. It should instead show the load-failure tip, which the user can tap to retry.

In the success callback of MineWalletActivity's wallet request, I dismiss loadingDialog and read response.data as a WalletInfo. If data is non-null, I set tvBalance from hhb_balance, show llContent and hide llFailureTip. If data is null, nothing changes visibility, so the screen keeps its previous state. On a first load that is empty, and after a retry it is blank too. The comment there says as much.

The fix is an else branch that treats null data like a failed load. It shows llFailureTip, hides llContent, and calls NetworkUtils.showLoadFailure with ivFailureTip and tvFailureTip to fill the tip. I reuse that helper rather than setting the image and text by hand, so this case probably looks the same as other failures. I also rewrite the comment to match. The tip's tap-to-retry is probably already wired in onClick, which still needs a look. A test should check that null data leaves the tip visible and the content gone.